The coroutine collectors in the main screen, such as the one that refreshes the promo list, are written against unclear short names like qe.i_2, xe.p_2, ke.y_2.a and vc.w_2.h0 rather than the Kotlin runtime types they stand for. Anyone reading them cannot tell what they extend or return. They should read in terms of the standard coroutine types, with behaviour unchanged, so they are easier to maintain.

IdentityListCollector extends qe.i_2 and implements xe.p_2. In invoke it creates a copy from the list and continuation, runs invokeSuspend, and returns ke.y_2.a. invokeSuspend first calls vc.w_2.h0 on the incoming result. It then passes the collected list to promoSource.setNewList with false and calls notifyAdapterDataSetChanged on promoAdapter. From how they are used, these names probably are SuspendLambda, Function2, Unit.INSTANCE and ResultKt.throwOnFailure. The sibling collectors (ResetErrorAction, TitleCollector, ConditionalActionCoroutine, SavePhotoCoroutine, ResetStateCoroutine) follow the same pattern. I am moving them all to the real kotlin types together so the package stays consistent. Where ff.f_2[] is used for MainFragment.delegatedProperties, that becomes KProperty[].

I only change names. The throw-on-failure check stays before the list is read. invoke still returns the unit value, not whatever invokeSuspend returns. setNewList keeps its false argument, and the adapter refresh still follows it. I am not removing the unused COROUTINE_SUSPENDED local, so the edit stays mechanical. The other files in the project that referenced the short names probably need the same replacement, and I should check them. A test should confirm that each emitted list replaces the promo items and triggers one adapter refresh, and that a failed result throws before any UI work.